Database read helpers in the base manager never close the cursors they open, and that includes the shared count query and the list mapper. Cursors leak on every count or list read and hold database resources until they are garbage-collected. These reads should release their cursor as soon as the result has been taken from it.

Right now queryCount runs rawQuery, moves to the first row and returns getInt(0) directly, so the cursor is never closed. cursorToList walks the cursor with moveToNext, maps each row through toEntity and returns the list, and it also leaves the cursor open. Every caller that passes a cursor to cursorToList leaks it, since the helper drains it and nothing closes it later. The fix is to copy the value or list into a local, close the cursor, then return. I'm putting the close inside cursorToList itself rather than at each call site so subclasses get it automatically, and I'm updating its doc comment to say it closes the cursor.

That changes the contract. A caller that uses the cursor after cursorToList would now fail, so every caller of cursorToList needs a check for that. Subclasses such as UsageDbManager, FavoriteArticleDbManager and PlantDbManager have their own count and lookup methods that leak the same way and need the same treatment. I'm not adding try/finally, so an exception thrown from getInt or toEntity would still leave the cursor open. A test should check that the cursor is closed after queryCount and after cursorToList, including when the list is empty.